The account screen's profile list no longer fits the code around it. The adapter hands its differ over in a form that the differ no longer supports. Its nested device list also expects a click handler that takes a single device, not a profile item. Device taps should still reach the screen through the same single click callback as every other profile row, so the fragment keeps one handler.

Right now ProfileAdapter passes ProfileItemDiffer straight to ListAdapter as if it were a singleton object. The differ is now a Java class that reads fields through getters, so the shared INSTANCE it exposes is probably what must be passed. The nested device list is set up with DeviceListAdapter(onClickItem). But DeviceListAdapter reports a single device value to its callback, not a ProfileRecyclerItem, so the types no longer line up.

I could give ProfileAdapter a second, device-specific callback, or widen onClickItem. The class doc promises that every click, nested device rows included, goes to onClickItem, and the fragment relies on that single entry point. So I'll keep it and adapt at the boundary. The nested adapter gets a lambda that wraps the tapped device in a ProfileRecyclerItem.DeviceListItem whose list holds one AccountDeviceModel built from that device with the flag false. What that second argument means is unclear and needs a look, because the click handler may read it.

The caller now gets a DeviceListItem for a tap. It has to tell that apart from the full device block item, probably by the list holding exactly one entry. I'll also check the fragment and the new view holders against the same types. A test should pin two things: tapping a nested row calls onClickItem once with a DeviceListItem containing only that device, and DiffUtil through ProfileItemDiffer.INSTANCE still treats items with equal device lists as unchanged.